The upgrade flow is only covered up to the point where it asks for the download screen: the test checks that the downloader would be started with the right address, but nothing checks that the package actually arrives, that the progress bar reflects it, or that the system installer is then asked to open the file. The About screen reachable from the login screen has no coverage at all. I want both paths exercised end to end against the stub servers, so regressions in the download, the install hand-off, or the About screen's name and version are caught.

Today the upgrade test logs in, opens the upgrade screen from the menu, checks the version comparison text, presses the upgrade button and then looks only at the next started intent. It asserts that the component is UpgradeDownloading and that the "url" extra equals auth.upgradeAddress. The downloader itself never runs, so whatever it does with that address is untested. The menu helper also opens the menu by hand, sending MENU down and up to the decor view and then idling. AppHost.key probably does the same thing, so I can call that instead and keep the helper short.

To drive the real download, the address has to point somewhere that answers. I set auth.upgradeAddress to the stub HTTP server using StubServers.HOST and StubServers.HTTP_PORT with an upgrade.apk path, so the stub needs to serve stubs/data/upgrade.apk. That serving side, and the data file, are in other files and still need checking. I set the address before logging in, because the latest version and the address probably reach the client through the login or version exchange.

Rather than just inspecting the started intent, I launch it through AppHost.launch and cast the result to UpgradeDownloading. The download runs on a real socket, so Robolectric's looper alone will not finish it. I loop, idling the main looper and sleeping briefly, until the activity is finishing or ten seconds pass. Finishing is the natural completion signal because the screen should hand off to the installer and close. If the loop only times out, the later assertions fail on their own and point at the gap.

Afterwards I check three things. The saved file in getExternalFilesDir(null) named upgrade.apk has the same length as the stub's source file. The pb_upgrade ProgressBar's progress equals that length, which assumes the bar's max and progress are counted in bytes. The next started intent is ACTION_VIEW with the package-archive MIME type, and its data path is the saved file's path. Comparing paths rather than whole URIs leaves room for a file or content scheme, though the downloader may need changes to write to that directory and to fire that intent. I keep the finally block that resets latestVersion to "1.0". The address is left set, which looks harmless since other tests probably do not read it, but that is worth confirming.

For About, the login screen's btnabout should open JProductAbout, obtained through AppHost.follow. The test checks that tv_aboutname shows R.string.app_name and that tv_aboutversion reads "版本：1.0", which matches the current version used elsewhere. Pressing btn_aboutback should finish the activity. AppHost.loginScreen and follow are helpers I expect to exist or to add, and JMain's import is already present.

The test name gains "ForTheInstaller" so it describes the broader outcome. The new imports it needs are ProgressBar, File, JProductAbout and StubServers.